The shared base activity is reorganizing its lifecycle method names, and `initTitleBar` is taking on a different meaning there. Screens that keep their own private `initTitleBar` helper will probably clash with it, either failing to compile or getting called when they shouldn't. The scan help screen should keep setting up its title bar exactly as it does today.

Right now ScanHelpActivity has a private `initTitleBar()`. It sets the title text to "扫描帮助" and attaches a `ScanHelpCloseListener` to the left button. It is called once, at the end of the method that wires the click and touch listeners on `helpTextView` and the click listener on `scan_help_wifi`. Elsewhere, the base's abstract `initTitleBar()` is being renamed to `createTitleBar()`. That probably frees `initTitleBar` for a new base-level meaning. If so, a private void method with that name in a subclass would conflict with an inherited member, or get mistaken for a hook.

I'll rename the helper to `setUpTitleBar`, the same name the other screens are using, and update its one call site. I'm not turning it into an override of a base hook. That would let the base decide when it runs, and the method relies on `titleBar` already being in place. Keeping the explicit call keeps the order as it is now. A test should check that after startup the title reads "扫描帮助" and the left button closes the screen. I still need to check the remaining subclasses for any leftover `initTitleBar` helpers.